Opening a waybill's detail screen fails when no fee has been recorded for the waybill yet: the screen never shows the waybill number, goods or progress steps. A fresh waybill with no fees should still display its details normally. The fee part should simply stay empty.

Right now the detail view model's success path binds the response into several observable fields. For the fee it always calls data.waybillFeeVoList.get(0), and a comment there assumes the response carries at least one entry. A newly created waybill probably has no fee yet, so the list comes back empty or null. The get(0) call then throws before mAdapter.setNewData(data.waybillMessages) runs, and the goods and steps never appear. I want to keep binding only the first entry and bind null when the list is null or empty. I'll update the comment to say so.

The fee layout's bindings probably cope with a null field, though that still needs a look. A test should serve a response with no fees and check that the waybill number, the goods name and the first step still show.